The finder methods in NetflowDao2 use local names that mislead. The DbException array returned by FlowRecord6.getKeys() is called "records". The list of FlowRecord results is called "probingList", and the map of FlowRecord by id is called "hMap". Anyone reading these methods would expect "records" to hold the records, and it does not. I want the locals renamed so each name says what the variable holds, with the methods behaving exactly as they do now. This is part of a wider naming cleanup across related classes, so readers can follow the data without tracing types.

In the list-returning finder, the map-returning finder and findAllSummaries, each method declares a DbException array named records and fills it from FlowRecord6.getKeys(). Inside the result-set loop it tests that array for null. The collection that actually gathers FlowRecord objects is probingList in the first method and hMap in the second. findAllSummaries already uses recordList for its IdName entries. So the name "records" is spent on something that is not a record, while the real records sit under a name that suggests probing or a bare type. That mismatch is the whole problem. The logic itself is not what I am here to change.

I will call the array keys, since it comes from a method named getKeys and its contents are not otherwise clear to me. Freeing up the name records lets me give it to the ArrayList<FlowRecord> in the first method, where it fits. For the HashMap<Integer, FlowRecord> I prefer recordsById over another generic name, because it states both what the map holds and how it is keyed. I leave findAllSummaries' recordList alone, since that name is already accurate. Only its key array is renamed, to keep the three methods consistent. The same kind of cleanup is happening in ScoredPage, ReportLevel, FlowRecord4 and TrafficRecord, so these names follow that pattern. The __k locals elsewhere are not mine to touch here.

Every use has to move together. That means the declaration, the assignment from getKeys, the null check inside the loop, the add or put call, the early return inside the loop, and the final return after closeResultSet, closeStatement and throwPendingError. The return types and signatures stay the same, so no callers need to change. The SQL, the column lookups through the strings table and the FlowRecord constructor arguments stay as they are. I will not interpret that table. The in-loop return when keys is non-null also remains exactly as it is. Whether that early exit is right deserves a separate look, but a rename should not mix in a change of behavior.

Since nothing observable should change, a test should pin down the current results and check that they hold after the rename. For each finder it should check the size and contents of what is returned for a known result set: list order for the list finder, the id-to-record mapping for the map finder, and the IdName pairs for findAllSummaries. It should also cover the path where throwPendingError raises a DbException after an SQLException. A clean compile is not the main safeguard, because in the list finder a null check left with the old name records would still build against the new list.